Calling the real-name authentication upload (uploadAuthInfo) or the avatar change (getPortrait) on the SDK server service fails. Retrofit rejects the methods because they use @Field parameters without form encoding. Both calls need to work so users can verify identity and change avatars.

Right now uploadAuthInfo (POST /api/v2/user/authInfo) and getPortrait (POST /api/v2/user/portrait) declare their parameters with @Field, such as realName, certNum, sessionKey and portraitFile. The interfaces carry no form-encoding annotation. Retrofit only allows @Field in a form-encoded request. It throws an IllegalArgumentException saying that @Field parameters can only be used with form encoding, at the point the method is parsed, probably on first invocation. So neither request ever leaves the client.

The smallest fix is to mark both methods @FormUrlEncoded, which also needs the retrofit2.http.FormUrlEncoded import. I keep @Field so the parameter names and the callers stay the same. Switching to @Query or @Body would change what the server receives. One concern remains: portraitFile is typed Object. Form encoding will send its toString(), so if the server expects an actual file upload, this method probably needs @Multipart with @Part instead. That still needs a look. Other @Field methods in the interface should also be checked for the same omission. A test should create the service through a Retrofit instance and invoke both methods against a mock server. It should assert that no exception is thrown, that the Content-Type is application/x-www-form-urlencoded, and that the field names are in the body.